When a file uploads successfully but the follow-up chat message fails to send, the upload is still reported as a success. The user never learns that the file did not reach the conversation. That failure should be reported as a failure, and the user should be told.

Right now `run` in FileUploadTask treats a non-empty result that lacks "error" as success. It then calls `chatto.sendMessage(msg)`, and if that throws `XMPPException` it only prints the stack trace. After that it sets `mess.what = 5` regardless. So the handler records success even though the recipient never gets the message. The chat may also be in a bad state, for example a dropped connection, and in that case `sendMessage` probably throws `IllegalStateException`, which nothing catches at all. That exception would escape the runnable.

I will set `what = 5` only after `sendMessage` returns. I will catch `XMPPException` and `IllegalStateException` together and map them to 11, the failure code the upload tasks already share, so the handler needs no new case. In that catch I will also show the existing file-send-fail string through `UCJumpUtils.sendCommonMessage`. A test should pin three outcomes: `sendMessage` throwing either exception gives what 11 with the toast, and a clean send gives 5.